The add-address map screen keeps its own one-off helpers for its "map loaded" callback and the placeholder drawn while the map loads. The screen should use the shared store UI helpers instead, with no change in behaviour, so this code stays consistent with the rest of the app.

Right now the composable remembers an `onMapLoaded` callback keyed on the `mapLoaded` state. It builds that callback as a `MapLoadedAction(mapLoaded)`, which probably just sets the flag to true. It then runs an animated visibility block while `loadedState` is false, and `MapSingletons.placeholderContent` is its content. Both are local copies of things the `app.stores.ui` package probably already provides. I plan to build `app.stores.ui.SetFlagTrue(mapLoaded)` for the callback and pass `app.stores.ui.AnimatedVisibilityContent.INSTANCE` as the content. I'm keeping the remember key, the alignment modifier and the changed flags (199680, 16) exactly as they are.

I still need to confirm two things before relying on the shared types. `SetFlagTrue` has to write true into the same state and nothing more. `AnimatedVisibilityContent` has to draw the same placeholder and accept the same lambda arity, or the loading view changes. Once nothing else references `MapLoadedAction` or `MapSingletons.placeholderContent`, they can go. A test should check that the placeholder shows before the map reports it has loaded and disappears after.